On the search screen, when I look up a second symbol and one of its requests fails, the screen can show figures from the stock I looked at before. If the PE request fails, the old PE and index values may sit next to the new company's name. If the quote fails, the old quote may be redrawn instead of telling me nothing was found. Separately, if the connection drops between pressing search and the loads starting, the spinners can hang. The screen should only ever show data for the symbol I asked for, and report connection errors cleanly.

The search activity loads a stock through several requests: a quote request and a separate PE-details request. My suspicion is that it keeps the results of the last load and redraws from them, so a failed request for a new symbol leaves earlier values to be shown as if they belonged to it. The stock screen has the same flaw. There, clearing the company name before the quote runs and again when parsing fails, and hiding the scroll view when the empty view appears, fixes it. The search screen probably needs matching handling, but I still need to read its tasks to be sure where the stale values come from.

I want tests that drive the real stub server instead of poking fields, so they pin down what the user sees. The first test loads one symbol, then makes the PE request fail for the next symbol via the `stubs.fail` property. It checks that the company name is the new one while `peValue` and `sindexvalue` are empty. It then makes the quote request fail for the first symbol again. This is the nastier case, because that symbol's data was loaded before and could easily be redrawn. The test expects the "Stock name not found" toast, the empty view visible and the swipe-refresh layout gone.

The second case is about timing. The connectivity check at click time passes, but the device goes offline before the background loads run. Using `TestSupport.holdLoads` I can press search, flip `setOnline(false)`, then release the latch. The test expects both connection toasts, "Connection Error" and "Connection error". They probably come from two different loads, so I assert both rather than merging them. It also expects the progress dialog to be closed and the swipe refresh to have stopped, so nothing is left spinning.

I reuse `StockActivityTest.stock(true/false)` so the two symbols really differ in the fields being checked. I wait on the dialog closing rather than on a full load in the failing-quote step, since no data will arrive. I also need `CountDownLatch` for the hold.